The UI tests each carry their own copy of the same low-level driving code. StudioEditorTest and SettingsTest each walk the decor view to find an EditText by its hint and type into it. StudioEditorTest also uses a generic view finder to locate the sign-in WebView. ScreenSettingsTest repeats the touch-dispatch code for a tap that shouldn't let the main thread run afterwards. The test driver should offer typing into a labelled field, finding a view, and pressing without idling, so that tests stop duplicating these helpers and keep consistent behaviour.

In StudioEditorTest, type(label, text) searches the activity's decor view depth first with a private generic find. It looks for an EditText whose hint equals the label, sets its text, then calls UiDriver.idle(). The same find, with a match-anything predicate, is what the Pixiv sign-in test polls until a WebView appears. SettingsTest has a near-identical non-generic field() walker. ScreenSettingsTest copies the host-relative MotionEvent dispatch out of UiDriver.tapAt so it can press without idling. The copies drift, and every new test would add another.

I'm moving these into UiDriver, since it already describes itself as the thing that drives the window the way a user does. find becomes public and generic over type and predicate, and keeps the depth-first, self-included, null-on-miss behaviour. type(activity, label, text) uses find, sets the text and idles. tapAt splits into pressAt plus idle. That lets ScreenSettingsTest's press and slide reuse it without changing what they do. In StudioEditorTest, type becomes a one-line delegate so existing call sites stay as they are. The WebView lookup calls UiDriver.find directly. The View, ViewGroup and EditText imports then drop out of this file.

One edge case: type still dereferences find's result, so a missing field throws a NullPointerException, as it does now. That is acceptable in a test. There is no new behaviour to pin down. The existing editor, settings and slider tests should pass unchanged, which shows the moved helpers behave the same.